The game-socket listeners each require their own per-event wrapper type (e.g. RoundStartBinding) just to reach SocketEvents, and they call a free emitEvent helper. The listeners should depend on SocketEvents directly, so wiring them into the game socket is simpler and the wrapper types stop being required.

Right now RoundStartListener takes a RoundStartBinding, reaches into binding.socketEvents and hands it to a standalone emitEvent function together with ServerEvent.ROUND_START, the raw JSON text and GameEvent.RoundStart as the decode target. SocketEvents already creates its listeners lazily with `this` and holds the LiveData and the event-posting logic itself. So the wrapper adds nothing but indirection. I'll change the constructor to take SocketEvents and call binding.emitEvent on it. I'll make the same change in RoundOverListener and ScoreUpdateListener so they all follow one pattern. ScoreUpdateListener posts to playerInfoLiveData directly, and that LiveData now holds GameEvent.ScoreUpdate.

Behaviour should stay the same. args[0] is still cast to JSONObject, so an empty args array or a non-object payload still throws before anything is emitted. emitEvent now casts to GameEvent instead of ServerPayload. GameEvent.RoundStart has to be a GameEvent subtype, otherwise it throws ClassCastException. I'll keep the property name `binding` to limit churn. Its KDoc still points to RoundStartBinding and probably needs updating. A test should feed a round-start JSONObject and check that serverPayloadLiveData receives a PayloadResource for ROUND_START with a decoded RoundStart.